The Java helpers that work on the live channels screen reach into ChannelsFragment through Kotlin-generated getters such as getBinding() and getSearchQuery(). The fragment is now being reshaped so that these Java classes read its state the way the Kotlin side sees it. The binding, the search query, the last categories key and a few other values should be plain fields that the Java handlers read directly. The channel list refresher and its sibling handlers should keep working as before, with the same null-binding bail-outs and focus and restore logic.

ChannelListRefresher.run reads the fragment's view binding through getBinding() in four places. At the start it returns early when the binding is null. To post the DelayedAction focus restore, it reads the binding again, and it reads it twice more around posting the restorePlaybackRunnable. It also checks getSearchQuery() with isBlank before deciding to keep the selection. In ChannelsFragment, binding is currently a read-only computed property over _binding, and searchQuery is an ordinary Kotlin var. Java can reach them only through accessors.

The fragment is gaining @JvmField exposure, so Java can read these values as fields. binding becomes a @JvmField var that the _binding setter keeps in step, with an explicit getBinding() kept alongside it. searchQuery, lastCategoriesKey, lastCategoryIndex and videoResolution become @JvmField too. I switch this runnable to read fragment.binding and fragment.searchQuery directly. The same accessor swap goes into the other Java handlers that touch these members: DeferredActionRunnable, LiveChannelsUpdateAction, StreamListObserver, SelectionRestoreCallback and ChannelAction. I could leave the getter calls in place, since getBinding() still exists, but reading the fields keeps all the Java callers consistent. I leave the getters for values that stay Kotlin properties alone, such as getFocusedSelectedChannelStreamId and getPendingFullscreenStreamId.

The main risk is that the field falls out of step with _binding. Everything here depends on the _binding setter copying each assignment, including the null set when the view is destroyed. If any code wrote binding directly without going through _binding, that would break it, and that still needs a look. A test should show three things. The refresher submits nothing once _binding is set to null. A non-blank search query skips the focus work. The restore runnable is still removed and reposted only when a preview is pending and the selection has not been restored.